When a guest on the house details screen logs in, the login callback's arguments are named as if the first one were a user id, when it is the login token. The names should match what the login flow actually delivers, so nobody passes the wrong value later.

In `HouseDetailsActivity`, the anonymous `LoginActivity.LoginCallBack` names its arguments `uid` and `token`. It checks both with `TextUtil.isNull`, then hands `uid` to `houseDetailPost.refreshToken` and `houseDetailPost.execute(1, ...)`. The interface passes the token first and the member id second, and I am renaming its parameters to `token` and `memberId`. So the value called `uid` here is really the token. The code behaves correctly, but anyone reading it would think a user id is being passed as a token, and the local `token` actually holds the member id.

I am renaming the override's parameters to `token, memberId` to match the interface, and pointing the existing calls at `token`. I am not reordering or changing which value goes where, so behaviour stays the same. The guard still requires both values to be non-empty before refreshing and re-running the request. Other implementers of `LoginCallBack` probably use the same misleading names and deserve a look. A test should pin down two things: after a successful login, `refreshToken` and `execute(1, …)` receive the first callback argument, and nothing fires when either argument is empty.